The widget config activity calls runBlocking and SettingsManager through fully qualified package paths, even though they could be imported like elsewhere in the codebase. This makes onCreate noisy and harder to read. Clean it up to use plain names, with no behaviour change.

In the activity's setup, two blocking reads happen before any UI is rendered. One takes the first emission of userSettingsFlow from a SettingsManager. The other loads the saved widget config, which may be null for a new widget id. Both spell out kotlinx.coroutines.runBlocking, and the first also spells out com.selravel.visu.settings.SettingsManager. Nothing is wrong functionally. The qualified names just clutter the code, and the same pattern is being tidied in other places, such as the Project parameter in DeviceReportWorker.

I'll use the short names and make sure the file imports kotlinx.coroutines.runBlocking and com.selravel.visu.settings.SettingsManager, if it doesn't already. I also need to check that no other runBlocking or SettingsManager in scope would shadow them. The blocking behaviour, the one-shot first(), and the null fallback all stay exactly as they are. So the existing behaviour is what a test should pin down: the config screen picks up the current theme, and a missing config falls back as it does now. A successful compile is the main check.